Log output from this activity is tagged "BaseActivity", as it is in the other activities that extend BaseActivity. Logcat cannot tell which screen produced an error or which line of a parsed download list it came from, and filtering by screen does not work. Toast durations are also passed as bare 0 and 1, which hides whether a message is short or long. Log lines should name the activity that wrote them, and toast durations should be readable, with the same durations users see today.

Right now the handler's -1 case logs "Error" under the literal tag "BaseActivity". Both reader loops do the same: the one that fills MainActivity.iconName and the one that appends to More.listUrl log every trimmed line under that tag. The same literal appears in More, MainActivity, MainActivityVideoView and MainActivitySurface, so it was probably copied from class to class. I want each of these calls to use a TAG identifier instead of the hard-coded string. Where TAG is declared, and what it resolves to, still needs a look. If it were one constant on BaseActivity fixed to that name, nothing would change. So it has to produce the concrete subclass's name, either as a per-class constant or computed from the runtime class.

The toasts in the video error callback and the press-back-again-to-exit prompt pass 1 and 0. These equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so naming the constants keeps behaviour the same and only makes the intent clear. Map gets the same exit-prompt fix and also swaps its 48 for '0' when it converts digit characters, in the same spirit of removing magic numbers.

Because this is a readability change, I mainly need to check that nothing else moves. The line parsing, the count arithmetic and the message codes stay as they are. A check should confirm that the log lines from this screen carry its own tag rather than "BaseActivity". It should also confirm that the video-error toast still shows long and the back-key toast still shows short.